On the diagnosis report page, if a speaker is found while the user is away and they then come back, the speaker's row does not show up reliably. It should appear and its generate control should send the trigger to it. Right now the page can look empty or go out of step with the list updates.

The adapter now overrides getItemCount to read the activity's productBeans LiveData through the weak reference on every call. bind also fetches the bean from that LiveData by position. Meanwhile BaseMultiAdapter keeps its own list in a differ and dispatches change notifications from it. That gives two sources of truth. When productBeans changes, the count moves at once, before the differ has dispatched its inserts. The RecyclerView then sees a size that does not match the notifications it got, so rows may be missing or out of step.

I will remove the getItemCount override and have bind use the base class's getOrNull(position). That way count and bind both come from the differ's list. The weak reference remains only as the starting point for the list. I prefer this to adding manual notifyDataSetChanged calls next to the LiveData reads. A test should open the report, pause, report a speaker found, resume, wait for row 0, and check that its generate area is visible and that clicking it sends triggerDiagnosis to that speaker.